The confirm listeners of the picker dialogs (DialogDefaultTimePicker, DialogDefaultSinglePicker, DialogShopPicker) are changing from interfaces to classes. Every screen that creates one as an anonymous object, including the collection-code screen, must follow this change so the app still builds. Picking times, date ranges and list items must behave exactly as before.

This screen builds three anonymous listeners. Two are DialogDefaultTimePicker.OnConfirmClickListener objects, for the start and end time. The start gets "00:00:00" appended, the end gets "23:59:59", and each is checked against the other bound when that bound is not empty. The third is a DialogDefaultSinglePicker.OnConfirmClickListener that writes strList[pos] into mgCollectionCode_timeCycle. Each object is declared as if its listener type were an interface. Once the listener types become classes, probably open or abstract, Kotlin requires a constructor call in the supertype list, so these declarations stop compiling. The fix is to add "()" after each listener type.

The confirm bodies stay exactly as they are. Only the supertype form changes, so the date widening and the range checks are untouched. The same edit is needed everywhere these listeners are implemented: the follow-record, collection-details, edit-order, purchase-bill, achievement-history and customer-add screens, among others. DialogShopPicker's listener needs it too. A build of the whole project is the real check. Beyond that, a quick manual pass on this screen should confirm that picking start and end dates and a time cycle still fills the fields.